The beacon transmitter service has small style and lint warnings. It boxes a casted zero into a list for the beacon data fields, and it keeps a redundant alias array just to log a length. Clean these up so the code reads clearly and static analysis stays quiet, with no change in behaviour.

In the two places where the service builds a Beacon, one with manufacturer 0x0526 and one with 0x0000, the data fields are set from Collections.singletonList((long) 0). That cast is a clumsy way of writing a long literal, and it is probably what the lint or inspection tooling flags. Writing 0L gives the same Long element, so the payload the transmitter advertises stays identical. Near the end of the comparison routine, checkThis is only an alias of xor. It is used once, for a debug log of its length, and then never again. Arrays.equals still compares value against xor directly.

I can drop the alias and log xor.length. The only visible difference is the debug message text, which changes from "checkThis.length" to "xor.length". No logic changes. A test would only need to confirm that the built beacons still carry a single data field of 0, and that the command-match check still returns true when value equals xor with the command byte set to 1.